The data generator's comments label each table with the name of the engine field that reads it. Many of those engine fields have generic or misleading names: randomTable, levelSizes, animTimes, bonusPerSlot, doorShorts, enemyHp, someData and others. The engine and its tests are getting descriptive names such as sineTable, pedestrianThrust, despawnDistances, clipSizes, racketSpecs, businessSpecs and policeWaveTimes. Every comment in the generator that names a field should use the field's new name, so that a reader can go from a row of generated data to the code that uses it without hitting a stale name. The generated data must not change.

The generator builds each data entry from small helper calls such as row, shortRows, byteArray and the market routine. It documents most slots with a trailing comment that starts with the engine field name, often followed by what the values mean. The sine comment says the table is "read as randomTable" even though it is plainly 256 sine steps. The byte-table comments call slots 3, 4, 5 and 15 bonusPerSlot, mapBytesA, mapBytesB and someData. The short tables use multipliers, doorShorts, anglesTable, effectDurations, baseValues, enemyShorts, itemX and exitShorts. The int tables use levelSizes, animTimes, colorInts and offsetTable. The comment on market points to a randomizeTable method in the engine.

The engine fields are being renamed to match what the data does: pedestrianThrust, despawnDistances, clipSizes, playerShotSpread, reloadTimes, racketIncomes, racketSpecs, npcShotSpread, racketLevelCosts, businessLimits, tierIncomeRates, tierPriceFactors and tierStaffCosts. The tests already read businessSpecs and serviceOffers. After that, my comments point at names that will no longer exist. Much of the descriptive text in them already says what each table is, and the old names contradict it. "someData: police may spawn while packTimer..." is one case, and "enemyHp, 5 per business" is another. The name should agree with the description that follows it.

Only comments change. Each comment keeps its explanation and loses only the stale label. No value, row length or helper call changes, so the output files stay byte-identical. I could also rename local helpers such as market() or businesses(), but they already read well, and this work is about matching the engine's vocabulary. I also keep the "effectShorts =" and "rangeShorts =" prefixes on rows 17 and 28. Those name the entry's alias on the other side, and that side is not being renamed. Only the part after the equals sign becomes businessLimits and tierIncomeRates. On row 7 of the byte tables, "scoreThresholds = rankThresholds" stays, because rankThresholds keeps its name.

I need to watch a few details. "read as randomTable" becomes "read as sineTable". The market comment should name the renamed method in the engine. I expect that to be randomizeMarket, but I still need to confirm the exact spelling in the engine before I write it. Row 20's itemX becomes shopModeSpecs, which fits the "8 per shop mode" description. Offset table row 4 becomes mapColors. Comments I have no new name for yet stay as they are, including bytesD, rollTable, objectTable, bonusShorts, probTable, soundBytesB, frameOffsets, musicIds, stageGain and mapLinks. I should grep the engine for each new name I write so that no comment names a field that does not exist.

No other file in the generator's area needs edits for this. The engine and test renames happen on their own, and the tests address fields by string through reflection, as in g.at("businessSpecs", 12). Those strings must match the engine, but they are independent of these comments.

No new test is needed for comment-only edits. The useful check is that regenerating the data yields identical files. The existing shop and rules tests, which read fields like serviceOffers and businessSpecs, should keep passing. That confirms the generator's sizes and values still line up with the renamed engine fields.